When a login-page XML document has a contentID that appears after a ContentInfo element has closed, the handler still writes that ID onto the old, finished content item instead of giving it to the special subject. A contentID outside an open ContentInfo should go to the subject, and finished items should stay unchanged.

In endElement, the branch for TAG_CONTENT_ID writes sb into mContentInfo.contentID whenever sb is non-empty and mContentInfo is non-null. It only falls back to the special subject when mContentInfo is null. The problem is the ContentInfo end-tag branch. It may remove the item from mBlockInfo.contentInfoList when isVoiceRead is set, but it never clears mContentInfo. So after the first ContentInfo closes, the reference stays set for the rest of the document. Any later contentID that sits outside a content item overwrites the closed item's ID, possibly even one already removed from the list, and the subject never gets it.

The fix is to set mContentInfo to null at the end of the ContentInfo end-tag handling, after the voice-read removal check that still needs the reference. The comment on the contentID branch should then say "no ContentInfo element is open" rather than "no ContentInfo has been created". Other places that read mContentInfo outside an open element probably need a look too, since they will now see null there. A test should parse a document with a ContentInfo followed by a standalone contentID. It should assert that the subject gets that ID and the earlier item keeps its own.